The app open ad loading code in AppOpenAdManager is hard to follow. The parameter of loadAd is called xx, the list of ad unit ids read from preferences is called listOfString, and the preferences object is cast to SharedPreferences for no clear reason, which drags in an otherwise unneeded import. Anyone trying to understand the ad unit rotation has to decode these names first. This should read clearly while keeping exactly the same behaviour: same preference key, same default id, same rotation and early-return logic.

Today loadAd(Activity xx) gets SharedPrefsUtil for the activity and reads the "appOpenAdId" string, falling back to the test id when it is missing. It splits that string on ",," into a list and resets adIndex to 0 once adIndex exceeds size minus one. It then takes the id at adIndex and increments the index. Only after that does it check isLoading or isAdAvailable() and return early, so the rotation advances even when no load happens. Otherwise it builds an AdRequest and calls AppOpenAd.load with a new AdLoadCallback(this, xx).

The problem is readability, not behaviour. I am renaming xx to activity and listOfString to adUnitIds. adUnitIds also sits well beside the existing adUnitId field, which receives one element of it. The explicit (SharedPreferences) cast on prefsUtil.preferences looks redundant, which would let me drop the android.content.SharedPreferences import. That only compiles if the preferences field is already declared as SharedPreferences, so I need to check its type in SharedPrefsUtil first.

I am deliberately not reordering the early-return check or touching how the index wraps. The existing comments say the advance-on-every-call rotation and the reset-on-shrink case are expected, so the edit stays purely cosmetic. A test should pin down that consecutive calls cycle through the ",,"-separated ids, wrap to the first id, and still advance while a load is in progress. It should also check that the default test id is used when the key is absent.